When the audio service connects to an activity after the playlist is ready, a pending auto-play starts playback unconditionally. This can interrupt a track that is already playing, or restart a paused session of the same playlist. Auto-play on connect should respect the player's current state.

Right now, when the service connection completes, the code plays autoPlayTrack if it is set, and otherwise plays track 0 if autoStartPending is true. It does this whatever the service is doing. The comments say refreshAdapter consumes the same flags when it runs first. I infer that refreshAdapter already limits auto-play to a stopped service, or a paused one holding a different playlist. A sibling activity's comment says outright that the connect path does not repeat that check. So the outcome depends on which path runs first.

I will apply the same condition on the connect path, using isStopped, isPaused and playlist.isSamePlaylist against audioService.getPlaylist(). I still clear both flags when playback is skipped, so a later reconnect cannot fire them. I am putting the same guard in the sibling activities too. Tests should cover three cases: a playing service is left alone, a paused same-playlist session is left alone, and a paused different-playlist session starts the requested track.